In Match, the penalty methods (getPenalties, numberOfPenalties, addPenalty) take a parameter called "round" even though it selects a team. A comment is needed just to explain this. The misleading name invites callers to pass a round number. The parameter should be named for what it means.

Right now getPenalties, numberOfPenalties and addPenalty all take an int named round. Each one returns, counts or appends to penaltiesTeam1 when it is 1 and uses penaltiesTeam2 otherwise. Only getPenalties carries a comment saying round is really the team number, as in addShot. The other two say nothing, so a reader could easily think penalties are grouped per round. Renaming the parameter to team makes the code say what it does, and the explanatory comment becomes redundant. Leaving the name and adding comments to all three would keep the confusion at every call site and in IDE hints.

Behaviour must not change. Any value other than 1 still goes to team 2, including 0 or out-of-range values, and I'm not tightening that here. Java parameter names don't affect callers, so no call sites need editing, though I'll check that nothing passes an actual round number. Other views get the same naming cleanup at the same time. A test should confirm that addPenalty with 1 and then 2 lands in the right lists and that numberOfPenalties reports each size.